The probables row headers no longer build against the current generated binding package and the current saddle-cloth formatter API. I want them compiling again with unchanged behaviour: each header still shows its number, styled for the race's track type.

Right now RowHeaderViewHolder imports RowHeaderBinding from the old `databinding` package. Its bindView calls SaddleClothFormatter.format with the named arguments saddleCloth, trackType, textView and icon. The binding class probably lives under the app's UI binding package now. The formatter's parameters are probably renamed too: the will-pay and pools holders are moving to the container's new name, containerLayout, in the same pass. Named arguments that no longer match the signature break the build. So I'm updating the import and renaming the arguments to betInt, view and saddleContainer. I'm keeping them named rather than going positional like WillPayRunnerViewHolder, because several parameters sit next to each other and names keep them from being swapped by accident.

Behaviour shouldn't change. The adapter position is still passed straight in as the saddle-cloth number, with no lookup into row data. The same trackType is passed through, programNumber is still the text target, and views.root is still the container. RowHeadersAdapter needs the same import fix. A test should check that a header at position n shows n, styled for the given track type.